In the Example criteria classes, each condition is labelled with its method name (for example "corpCodeEqualTo" or "corpCodeIn") rather than the property it filters on. Conditions should be labelled by the plain property name (for example "corpCode") so that anything reading these labels sees consistent names no matter which operator was used.

Every Criteria method in Cus361DistributorDataPoExample passes addCriterion a third argument. Today that argument repeats the method's suffix, so it reads "sysCompanyIdEqualTo", "validEqualTo", "corpCodeEqualTo" and "corpCodeIn". In BaseExample.BaseCriteria this argument is probably the property name used for labelling or validation, like the MyBatis generator convention. If so, the operator suffix makes one column show up under different names: corp_code is "corpCodeEqualTo" in one place and "corpCodeIn" in another. I'll change each label to the bare property name and leave the SQL fragments and values alone. The sibling Example classes carry the same pattern and need the same fix. One of them also gains a compound condition whose label names no single column, so I should still check how BaseCriteria uses this argument.

A test should build criteria through each method and assert that the stored criterion carries the bare property name. It should also show that EqualTo and In on corp_code both report "corpCode" while the condition text stays "corp_code =" and "corp_code in". I should also check whether anything looks up criteria by the old suffixed labels.